The sync message collector no longer compiles because the event and state types it builds now use different parameter names. The collector should build conflicts, completion events and success state under the current names, so the streaming sync module builds and reports results correctly again.

In SyncMessageCollector, the code builds a SessionConflict with a serverSession argument. It emits SessionSyncEvent.SyncComplete with completedAt, and on success it sets SyncState.Success with sessionsUploaded. These named arguments probably no longer match the constructors. The neighbouring code already uses other names: the view model now copies status, sessionsProcessed, totalSessions and conflictsFound instead of message, current, total and conflictsCount. So the models were renamed and this collector still uses the old names. The fix is to pass remoteSession, syncTimestamp and syncedCount.

The values stay the same. remoteSession still comes from conflict.remoteVersion, syncTimestamp from the same local, and syncedCount from stats.sessionsUploaded. Only the parameter names change, not the meaning. I could add defaulted parameters under the old names, but that would keep two names for one field. Renaming at the call sites is simpler. Other places that construct or read these types still need a look. A test should check that a remote conflict shows up as remoteSession, and that a successful complete message results in SyncState.Success whose syncedCount equals the uploaded count.